The serial message handler that steps through the device setup stages is hard to read. Every stage test, every "not found" check on the incoming message, and every short pause is written with a redundant integer cast wrapped around a plain literal. The same clutter is in the helper that repeats the query for stages 0 and 1. The intended comparisons and delays get lost in the noise, and that makes the stage sequence harder to review and edit. I want these literals written plainly while the handler behaves exactly as it does now.

The handler is a resumable state machine. Each block compares `parent._main._comm_stage` against a literal stage number: 0 through 7 for the query stages and 21 through 28 for the save-acknowledge stages. Inside a block it checks whether `_lmessage.indexOf(...)` of the expected reply token differs from -1. After a successful save it calls `Common.Sleep(ba,this,...)` with 50 and sets the resume state before returning. Each of these literals is currently written as `(int) (n)`, and the "not found" value as `-(int) (1)`. The helper `_prel_repeat_command` wraps its stage 0 and stage 1 comparisons the same way.

There is no functional problem here, only readability. In each of these places the literal is already an `int`. `_comm_stage` is compared with `==`, `indexOf` returns an `int`, and the third argument to `Sleep` takes the 50 directly. So the cast does nothing. `-(int) (1)` also reads awkwardly as a negation applied to a cast, when the meaning is simply -1. Removing the wrappers leaves the stage numbers and the not-found sentinel plain to see, and that matters because the surrounding comments say the order of the stage blocks is significant.

I'm limiting this to deleting the casts. I'm not introducing named constants for the stages or the sentinel, and I'm not restructuring the `if (true) break;` flow. Named stage constants would be a real improvement, but they would touch other code that sets `_comm_stage`, and I want this to stay a purely mechanical edit inside this file. The state numbers assigned to `this.state`, the resume cases 251 through 258, the log tags, and the message strings all stay exactly as they are.

I do need to check that nothing changes meaning. If `_comm_stage` were a `long` or some other wider type, the comparison would still widen the `int` literal, so the result is the same. If it were a `byte`, the comparison still promotes both sides to `int`. The sleep argument must still compile against the `Sleep` signature. I'm assuming the millisecond parameter is an `int`, and I'll confirm that when I build. I also need to keep `!=-1` intact in every reply check. A sign slip there would invert the "reply found" logic. The spots outside the stage blocks that I also need to touch are the `unkcmd` check at state 241 and the two comparisons in `_prel_repeat_command`.

I'll check that the replacement is complete. Every stage block from 0 to 28 that appears here, every `indexOf` check, and every 50 ms pause should be converted. No `(int) (` pattern around a bare literal should remain in this handler or the helper. Casts around non-literal expressions, if there are any elsewhere, are out of scope. Comments stay untouched.

For testing, behaviour should be identical. Feeding the handler each expected reply at its matching stage should still move it to the same next state and append the same log text. A reply missing the token should still take the else branch. After each save acknowledgement the 50 ms pause should still resume at the same case, 251 through 258. An `unkcmd` reply should still make `_prel_repeat_command` re-send "alive?" at stage 0 and "pulselen?" at stage 1 while `_comm_retry` is below 5. Comparing compiled bytecode before and after would also be a strong check, because constant casts fold away.